If the user leaves the launch screen during its one-second wait, Home still opens a moment later on top of wherever they went. The launch screen should open Home only if the user is still there. It should also stop leaving its song cursor open.

Right now Flash queries the song cursor in onCreate, seeds the tables when it is empty, and never closes that cursor. It then posts a delayed Runnable on a Handler held in a local variable, and the Runnable opens Home after 1000 ms. onPause already calls finish(), so leaving the screen during that second destroys the activity. The posted message is still queued, though, and Home launches anyway. I'll keep the Handler in a field and have onDestroy call removeCallbacksAndMessages(null), which drops the pending launch whenever the screen goes away. I prefer this to checking isFinishing() inside run(). The normal path, where the Runnable opens Home and finishes, would not trip that check. Cancelling at destroy ties the launch to the screen's lifetime. By the time the Runnable has fired, removing callbacks in onDestroy does nothing.

I'll close the cursor once the empty check and seeding are done. Home gets matching cursor cleanup and a clamp on next-past-end at the same time. A test should leave Flash before one second has passed and check that Home does not start.